The text in a 2-D plot's legend cannot be edited in place. Plot titles and axis labels can be double-clicked and typed into directly. A legend line, though, only ever shows the component's own legend or a generated "Curve n", painted as plain text. Users should be able to double-click a legend entry, or use Edit Legend, and edit its text where it sits. The edited text should then become that entry's label. Legends are often the first thing users want to reword, and they should be as easy to change as the other text on a plot.

Today `createLegendEntries` adds a bare `Plot2DLegendEntryModel` for each component that has its own legend or a default one. The entry only records the component. `getDefaultLegendLabelForModel` works the text out every time: the component's `WmiTextModel` legend if it has one, otherwise "Curve n" from its place in the plot. The legend view measures and draws those strings with `FontMetrics`. No model holds the legend text, so there is nothing an in-place editor could open.

Titles already edit in place through a `G2DDrawingContainerModel` that holds their text, and I want to reuse that mechanism. Each entry gets such a container as its child, seeded with a `WmiTextModel` of the current label in SansSerif 12. The geometry array passed to the container is a small fixed structure from `GfxArrayFactory`. Its exact meaning is unclear to me, and it probably only gives the box starting bounds that layout replaces. On the entry model I add `getLabelBox` and `getLabel`. `getLabel` joins the text children of the box, or returns null when there is no box.

`getDefaultLegendLabelForModel` then looks first for a child entry whose `getEntry()` is the component and whose label is not null, and returns that label. Only after that does it fall back to the legend or "Curve n". This keeps the edited text authoritative for anything that still asks for the label by component. It also covers older entries without a box, because those give null and fall through. A box emptied by editing gives an empty string, not null, so it is kept as an empty label. During the rebuild, the label is computed before the new entry is appended, so the new entry cannot match itself. I still need to check what the elided start of the rebuild does with existing children, and whether it keeps or discards text that was edited earlier.

The legend view must lay out and paint the entries' container views instead of drawing strings. It also needs a way to find the box under a double-click. An existing title test searches for the first `G2DDrawingContainerView` in the whole plot, and that could now hit a legend box, so it has to search under `Plot2DTextView`. A new test should double-click the first legend box, type " too", and click away. It should then assert that no container is still active and that entry 0's `getLabel()` reads "parabola too".